Old-format storage crystals are migrated at server start only when they sit in the overworld's region folder. Crystals saved in the Nether, the End or modded dimensions keep the old layout and load without their items. Every start also migrates again and writes a fresh backup. Migration should cover every dimension of a world, run once, and leave one backup per dimension.

At the moment the server-start handler resolves only the world folder's "region" directory and runs the region migration tool on it if it exists. A Nether crystal lives under DIM-1/region, so it is never converted. Nothing records that migration already ran, so each later start repeats the work and, it seems, leaves another region_backup_ folder. I'll have the handler search the world for every directory named "region" to depth 4. That reaches the vanilla dimension folders and dimensions/<namespace>/<path>/region, and I don't have to list dimensions by hand, because levels aren't loaded yet when this handler runs. After a successful pass the handler writes a marker file under data/<modid>/, and it returns early whenever that marker exists. An IOException is logged and no marker is written, so the next start tries again.

In this test class I'm extending the startup migration test. It writes an old world into both region and DIM-1/region, then checks that the crystal at 1,0,1 holds five diamonds in the overworld and in Level.NETHER. That needs the Level import. The test then stops the server, starts and stops it a second time, and counts folders starting with region_backup_ to depth 2, expecting exactly two: one per dimension, none from the restart. This relies on the backup sitting beside each region folder, which I still need to confirm in the tool.